The grid-entry binder for statistics items extends a base class named `e_2` from `jv`, and overrides methods called only `d` and `f`. That makes it hard to read, to search for, and to check against the list library the rest of the code uses. It should extend the multitype library's own item binder, so its bind and create-holder hooks carry their real names. Behaviour must not change.

Today `StatisticsItemBinder` extends `jv.e_2<StatisticsItem, StatisticsItemHolder>`. It overrides `d(holder, item)`, which sets the name text and loads `item.path` through `ImageLoader2`. It also overrides `f(inflater, parent)`, which inflates `R.layout.item_statistics` and wraps the view in a `StatisticsItemHolder`. The names tell a reader nothing. The parent `StatisticsTitleBinder` already pulls in `me.drakeet.multitype.Items`, so the real multitype library is on the classpath. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the `listener` field and the static `getListener` accessor stay as they are. I'm keeping the class rather than swapping in a plain RecyclerView adapter, because it is registered per type in a multi-type adapter, and that is exactly the job `ItemViewBinder` does.

The `@Override` annotations make the compiler confirm the new names match the library's abstract methods. This binder can't be moved alone. `StatisticsTitleBinder` registers it with `E` on a `g_2`, so that class and the sibling binders (`ListEndAdapter`, `StringTagBinder`, `TypeTitleBinder`, `AddressListAdapter`) have to move in the same step. A test, or a manual run of the statistics screen, should confirm that each grid cell still shows the right title and image and that tapping one still reaches the listener.